The settings screen class is still named SettingsFragment2, a leftover name that makes it look like a second copy next to an existing SettingsFragment. The settings screen should be known simply as SettingsFragment, so that the side menu, navigation actions and network status handling all point at one settings class.

NavigationAction holds a reference to the settings fragment, typed as SettingsFragment2, and takes one in its constructor. When it builds the post list bundle, it reads fragment.postTitle and adds the title only when it is not empty. Once the Kotlin class becomes SettingsFragment, this file stops compiling, so the field type, the constructor parameter and the local variable in invoke all have to follow the rename. The behaviour should not change: the FROM_BOTTOM flag is still put as false, and the empty-title check stays as it is.

Other files also refer to the old name and need the same update. These include the side menu's onSettingButtonClicked, the casts in NetworkStatusAction and in the popup lambda, and the HomeActivity imports. The lambda class still imports app.ui.SettingsFragment, so I drop only the SettingsFragment2 import there. I should check whether anything else still names SettingsFragment2. A test should check that the navigation action still passes postTitle only when it is non-empty.